In the number picker dialog, the cancel button's binding field is named `positiveButton` even though it holds the negative/cancel button. The naming is misleading next to `btnConfirm`, and it invites wiring the wrong action to it. It should be named for what it actually is.

The binding class stores the constructor's `newNegativeButton` argument in a field called `positiveButton`. The real positive button, `newPositiveButton`, goes into `btnConfirm`. In the dialog, `mBinding.positiveButton.setOnClickListener { dismiss() }` is therefore the cancel action. The behaviour is correct, but anyone reading it would think confirm just dismisses. I'm renaming the field to `btnCancel` so it pairs with `btnConfirm` and matches its role. Swapping which button goes where would be wrong, because the assignments are already correct and only the name is off.

The rename has to reach every user of the field. The dialog's click listener must switch to `btnCancel`. Any other references to `positiveButton` on this binding probably exist elsewhere and still need a search. The constructor's parameter order stays the same, so callers are unaffected. A test should check that tapping cancel dismisses the dialog without reporting a value, and that confirm still reports one.